The project has two string-helper classes doing the same null-safe checks: StringUtils2, and StringUtil, which just extends it. Some screens use one name and some the other. I want one helper class used everywhere, so callers don't guess and the checks live in one place.

Today StringUtil is an empty subclass of StringUtils2 that only borrows its checks. Screens such as WebBrowserActivity import StringUtils2 for isEmpty, isNotEmpty and isEqual, while other screens use StringUtil. The two names do exactly the same thing. I'm keeping StringUtil as the one class and giving it its own static methods, so it no longer extends anything: isEmpty, isNotEmpty, isBlank, isNotBlank, isEqual, contains, and the alias-style names. Then every caller moves to it. I chose StringUtil over StringUtils2 because its name is the plainer of the two. StringUtils2 can probably be deleted once nothing imports it, but that needs a project-wide search first.

In WebBrowserActivity the change is only the import and three call sites. Behavior must not change. A null or empty url still finishes the activity, and a TYPE of "ABOUTS" still makes the right header view INVISIBLE. A null type must still pass through isNotEmpty without throwing. Tests should pin the new StringUtil semantics: isEmpty is true for null and for "". isEqual(null, null) is true, and isEqual returns false when only one side is null. isBlank is true for whitespace-only strings.